Users who upgrade from an older version of the notification manager lose the record of which notification settings they changed themselves. Older versions saved these marks as flat config strings, for example "com.example.news_userEdit_Notification" and "com.example.chat_splitter_messages_splitter_sound". The current backup and restore logic does not recognise those entries, so an upgraded phone treats customised settings as untouched. After an upgrade, these old marks should be carried over into the current per-app, per-channel change records, and the old keys should be cleaned up.

The restore rules test currently covers only one case: records in a backup file being matched to the right app on the restoring phone. There is a second path into the same records. Older versions stored "changed by user" marks as plain string entries in ConfigManager. The key was the package name followed by either "_userEdit_Notification", for the app-level switch, or "_splitter_<channel>_splitter_<field>", for a channel field such as sound. Nothing in the test asserts that these legacy entries turn into the modern form that ControllerBackup.hasChangedByUser answers from. I want that pinned down next to the restore tests, because both paths resolve records to packages and uids the same way.

My plan is to call a dedicated compatibility entry point, BackupManager.Compat.doUserRecordsMigration, instead of going through a full restore. Migration happens on upgrade, not from a backup folder. I probably have to call BackupHost.drain afterwards, since the migration likely posts its work to a background executor like the restore does.

The test should check two mappings. First, the app-level key must map to the "miscellaneous" channel with the "state" field for NEWS/NEWS_UID. Second, the splitter key must map to channel "messages" and field "sound" for CHAT/CHAT_UID. The second key is the tricky edge case: the package name itself contains dots, and the channel is pulled from between the "_splitter_" separators and the field from after the second one. The test should also assert that the old key is gone afterwards, so that running the migration again cannot re-apply stale marks. I check removal only for the news key. I should still look at whether the splitter key is meant to be removed too, rather than assume it.